Rewarded ads never get a provider waterfall from the "adsConfig" remote config: the rewarded list probably comes through empty because the property name does not match the config's key. The rewarded list should be read like the banner and interstitial lists, so rewarded ads can load again.

Right now this file holds only a one-line data class, AdsConfig, with a var adsUnits defaulting to AdUnits(). The AdUnits type lives outside this file, and the rewarded list is named reward. AdsManager.loadRewardedProviders reads adsUnits.reward. The JSON is read with Gson, which matches fields by name. So if the config key is "rewarded", probably nothing fills reward and the rewarded waterfall stays empty. I will rename the property to rewarded rather than add an annotation, so the name matches the other formats. I will also move AdUnits and AdProvider into this file next to AdsConfig, turn AdsConfig into a plain class with a mutable adsUnits, and document that the lowest providerPriority is tried first. Any old AdUnits definition and every use of reward elsewhere needs a look. AdsManager changes to read rewarded.

For edge cases: every AdUnits parameter has a default, so Kotlin generates a no-arg constructor. Gson can then leave a missing format as an empty list. AdProvider has no defaults, so an entry missing providerName may end up null despite the non-null type, and that still needs checking. A test should parse a sample config containing a "rewarded" array and assert it is non-empty with the right names and priorities. It should also check that a config without one of the formats yields an empty list instead of null.